The on-sell item builder is cluttered with casts the compiler does not need. The divider views are cast to View even though lookup already returns a View, and each visit-time entry is cast to VisitTime before its week and time are read. These casts add noise and hide the real types. The goal is cleaner code with behaviour unchanged.

In initOnSellHolder, vvLine3, vvLine4 and vvLine5 are assigned from convertView.findViewById with an explicit (View) cast. Those fields are typed as View, so the cast does nothing. Further down, the loop that builds the visit-time text reads each entry of commission.getProperty().getVisitTime() through a (VisitTime) cast before calling getWeek() and getTime(). That cast is only needless if getVisitTime() is declared to return a generically typed list of VisitTime. I still need to check that declaration in the property model. If it returns a raw List, the cast must stay, or I fix the return type first, which may be among the other files touched.

I am limiting this to casts that are provably redundant. The casts to TextView, such as tvCalendarStateValue, stay as they are. They narrow the type, and dropping them depends on the compile SDK having a generic findViewById. Output must not change: entries still join as "week time", with newlines between entries and none after the last, and an empty list still gives empty text. No new test is needed beyond a clean compile. An existing check on the visit-time string would pin the join format if one exists.